TabEntity and the screens that use it refer to the tab layout library through short, unclear names such as a(), b(), c(), d.a and d.b. They should use the library's real interface and method names, so the code compiles against the published library and is easy to read.

Today TabEntity implements com.flyco.tablayout.d.a and overrides a(), b() and c(). The class comment and the method bodies say a() is the selected icon, b() the title and c() the unselected icon. These names probably do not match the interface the library publishes, so the class has to be bound to the real CustomTabEntity and its three methods. The fields and return values stay as they are; only the interface and the method names change. A cheaper option would be to keep the short names and add comments, but that would not fix the binding to the library, so renaming is the right fix.

The callers have to move at the same time. Every list typed as d.a becomes a CustomTabEntity list. Every d.b listener becomes OnTabSelectListener, with a() renamed to onTabReselect and b() to onTabSelect. The mapping needs care here: an empty reselect handler must not swap with the select logic. StockListAct's j/g calls become showDot and hideMsg. The same kind of rename is happening in other files, such as LoginAct's SPUtils calls and WXPayManager's WeChat API calls. A test should check that selecting a tab still runs the right filter and that the titles and icons display correctly.